The React plugin fragment leaks resources and can crash across view and lifecycle churn. When its view is recreated, the previous React root view is never unmounted. When the fragment is destroyed, or a new React instance manager is built, the old manager is only notified of host destruction and is never torn down. The error handler can run after the fragment has detached and then crash on a null activity. The plugin-state observer detaches after the first value even when that value did not set the view up. The plugin should load reliably and clean up after itself.

Today onCreateView resets mHasViewBeenSetup and then inflates a fresh layout, assigning a new ReactRootView to mReactRootView. The old root view, which may still have an application mounted, is simply dropped. The builder path assigns a new mReactInstanceManager without touching the previous one, and onDestroy only calls onHostDestroy. So each rebuild or fragment destroy can leave a live React instance behind. Separately, the exception handler calls getActivity().isFinishing() with no null check. Its own comment says it can run off the UI thread, so it can fire after detach and hit a null activity.

The fix is to unmount the existing root view before replacing it in onCreateView, and to destroy any existing mReactInstanceManager right before building a replacement. onDestroy keeps the onHostDestroy call and adds destroy after it. I put the destroy immediately before the local/remote branch so both branches release the old manager. In the handler I guard with getActivity() != null before isFinishing.

The observer currently calls removeObserver unconditionally on the first onChanged. An early intermediate state, probably a loading state, leaves the view unset, and the observer has already detached before any later value can arrive. I keep the observer attached until setupViewsWithState has set mHasViewBeenSetup. Error states still send the broadcast each time they arrive, and it is worth checking that an error can't be delivered repeatedly while the observer stays attached. The javadoc needs updating to match.

Tests should pin down four behaviours. After view recreation, the old root view is unmounted. Rebuilding the manager destroys the previous instance. The handler does nothing when the activity is null. The observer stays attached through a non-setup state and detaches once setup happens.